The string validator editor produces a Java initialization string that is not valid source whenever a string property contains a double quote or a backslash. This affects the mask, placeholder characters, valid and invalid characters, and the default value. When a user types such characters into those fields, the generated constructor call breaks. Values should appear exactly as entered in generated code, with any special characters properly escaped.

Right now `getInfo` builds `init_string` by concatenation. It drops `mask`, `place_holder_chars`, `valid_chars`, `invalid_chars` and `default_value` straight between literal double quotes. A value such as `a"b` closes the literal early, and a trailing backslash escapes the closing quote. Either way the emitted JCStringValidator constructor call will not compile. The live `JCStringValidator` instance built next to it gets the raw strings, so the two drift apart. The fix only needs to touch the text form.

I'll add a small private static `escape` helper that doubles backslashes first and then escapes double quotes. The order matters: escaping quotes first would have their new backslashes doubled again. I'll apply it to each of the five quoted values. The numeric, boolean and picklist parts aren't quoted here, so they stay as they are; the picklist text comes from `picklist_editor`. I'm not touching newlines or other control characters, which would still break the output. Another editor that builds `new <type>("...")` strings needs the same escaping, done in a single character-by-character pass, so both are being fixed together. A test should set each field to text containing both `"` and `\` and confirm the init string holds the correctly escaped literal. The ordering case, a value like `\"`, should come out as `\\\"`.